The identity-verification upload screen in the user module still looks up its layouts, view ids, drawables and strings through the module's hand-maintained holder objects: DrawableRes, LayoutRes, ResId and StringIds. Other modules are dropping their equivalent holders, such as MaintenanceResources and StaffResourceIds. The aim is one consistent way of referencing resources across the app. This screen should refer to its resources the standard way, through the module's generated resource class. Behaviour must stay exactly the same. That covers image previews with their placeholders, OCR-driven field filling, the date picker, the Next button's enabled and background states, and the validation toasts.

Right now VerifiedUploadActivity imports four holder types from com.valronia.staff.user.res. DrawableRes supplies the card placeholders icon_card_pos and icon_card_neg and the Next button backgrounds round_rect_big_red and circle_next_one. LayoutRes supplies common_selector_root, which is inflated as a FrameLayout root, and user_activity_verified_upload, which is inflated into that root. ResId supplies every view id the activity looks up or switches on. StringIds supplies the five toasts shown in the Next handler when a side is missing, the name or number is empty, or the date is empty. Every resource reference in the file goes through one of these holders.

The need comes from consistency, not from a bug. Other modules are moving their code from their own holders straight to their R classes: the maintenance activities and adapters are leaving MaintenanceResources, and OrderInfoActivity is leaving StaffResourceIds. This activity should follow the same pattern and import com.valronia.staff.user.R. Each holder maps one-to-one onto an R nested class: DrawableRes to R.drawable, LayoutRes to R.layout, ResId to R.id, StringIds to R.string. The member names stay the same. That keeps the swap mechanical.

I am not going to rewrite the lookups themselves. The file mixes findViewById calls with synthetic view properties such as iv_card_positive and tv_certifi_next_one. Cleaning that up would be a separate change and could alter behaviour, for example where a `?.` call becomes non-null. I keep every call shape as it is. Some findViewById results use `?.` and the two setBackgroundResource calls in updateNextButton do not, and that difference stays. Only the reference expressions change.

One case needs care: the `when (v?.id)` in onClick. Kotlin accepts non-constant branch conditions, so matching against R.id values is fine whether or not they are compile-time constants. The branches are checked in order. Each branch still covers the same view: the positive card, the negative card, the Next button, and the date field. I also check that every name used by the holders exists in R under the same spelling. That includes the misspelled ids tv_user_vertify_fail and ll_card_informaiton, which I must leave exactly as they are so they still match the layout XML. Whether the user module's holder objects can be deleted once nothing references them still needs a look across the module. Other files may use them, and I won't remove them from this file's side.

Edge cases are mostly about not disturbing the logic around the references. Restoring from savedInstanceState still fills the name, number and date fields by id before calling updateOcrViews. A blank back-side endDate still clears the date text and sets activeDate to null. The comma-joined "$pos,$neg" submission is unchanged.

Testing-wise, a compile is the main guard, since a missing R member fails the build. Beyond that, a Robolectric or instrumentation test should check a few things. The screen inflates with both card images showing their placeholders. Tapping Next with no uploads shows no toast, because the button is still disabled. The Next button is disabled at start, and it gets the round_rect_big_red background once name, number, date and both OCR flags are set. The test should also confirm that picking a date writes into et_user_card_active_date.